When a user retries sign-in in the login screen, the timeout from an earlier attempt can still fire and report a failure during the new attempt. Each login attempt should be governed only by its own timeout, so retries are not cut short or falsely reported as failed.

Today, every time the sign-in path runs, it calls signIn(userName, password) and then posts a delayed Runnable on a brand-new Handler. Nothing keeps a reference to that Handler, so a pending timeout from an earlier attempt can never be cancelled. If the user retries before the old delay runs out, the stale Runnable still fires. According to its comment, it reports failure if no result has been handled, and that can clash with the new attempt. logInTimeOutCounter is probably related, but I still need to check how it interacts.

I'll keep a single Handler in a final field and clear it with removeCallbacksAndMessages(null) before posting each new timeout. That way only the latest attempt's timeout stays pending. Tracking each Runnable separately would work too, but clearing everything on the field's handler is simpler. A test should start two attempts back to back and check that the first one's timeout no longer fires. It would also be worth checking whether callbacks should be cleared in onDestroy.